Looking up an external command's absolute path only checks the directories in java.library.path. Executables that live only in the directories listed in the PATH environment variable are never found, so the lookup returns null for tools that are actually installed. The lookup should also search PATH.

Right now the method reads java.library.path and splits it on the path.separator property with a StringTokenizer. It then walks each directory looking for the command and returns null if nothing matches. That property usually holds native-library folders, not the user's executable directories, so common tools are missed. I want to keep java.library.path as the first place searched and then fall back to PATH. That keeps current behaviour for anything already found and only widens the search. The simplest way is to append PATH to javaPath with the same separator before tokenizing, so the loop itself doesn't change.

System.getenv("PATH") can be null, so I append only when it is set. I also update the doc comment to say PATH is searched after java.library.path. A similar Utils class elsewhere searches only PATH, and uses java.library.path only when PATH is not set. I keep java.library.path first here so existing matches don't change. Two tests are worth having. The first checks that a command present only on PATH is found. The second checks that when both locations contain it, the java.library.path copy wins.